In FlowStrip, the coroutine scope used for menu loads is named `scope2`. The suffix suggests a second scope exists when there is only one, which makes the station-opening code harder to read. It should carry a plain, accurate name, and behaviour should stay the same.

FlowStrip gets one coroutine scope from rememberCoroutineScope and calls it `scope2`. The comment above it says menu loads run in the composition's scope and are cancelled when the strip leaves composition. The `choose` lambda is remembered with `show`, `scope2` and `client` as keys. When a station has a read and `show` is non-null, it launches a coroutine in that scope that first shows a loading Menu. As far as I can see, nothing in this function uses a first `scope`, so the "2" misleads. I will still check the rest of the file for another `scope` binding that the new name could shadow or clash with.

The fix is only a rename to `scope`, applied in three places: the declaration, the remember key list and the launch call. The remember keys stay equivalent, so recomposition and cancellation behave as before. No test should change, because no behaviour changes. A successful compile confirms that every reference was updated.